The start-up tests have no case for a user who already bought a subscription. Such a user should reach the auto-restore page from the home screen. That page should show its "welcome back" title, close on its own, and leave the user VIP, with the yearly SKU that the server reports.

The tests also need a truer picture of a fresh process. Today only the startup provider is created, and singletons left by an earlier test, such as WorkManager and the startup initializer, carry over. Helpers that test suites can share should cover this. The duplicated "wait for the page to open" loops should be tidied up as well.

Right now `processInBackground` only calls `Robolectric.setupContentProvider` for `InitializationProvider` on the `androidx-startup` authority. Every test runs in one JVM, so the `AppInitializer` and WorkManager singletons from an earlier test are still set when a later test "starts the process." The manifest's initializers may then not run again, or may run against stale state. A real phone creates every provider the manifest names, and it has no leftover singletons.

I want a shared helper beside `pointAtServerStub` in `com.zaldanor.android.core.app` that does this properly. It clears `AppInitializer.sInstance` and WorkManagerImpl's default and delegated instances. It then builds each provider that the package manager lists for the app. `RenewalOfferTest` needs the same thing for its trial-reminder case on WorkManager. That purchase-then-reminder scenario moves out of `BillingFlowTest`, whose hand-rolled `WorkManager.initialize` goes away. One helper is better than a second copy of reflection in each suite. `processInBackground` just calls it, and the `InitializationProvider` import disappears.

Two existing tests duplicate the polling loop that waits for a `ContainerActivity` page:
- The deep-link delete-account test idles 200 ms per step.
- The subscription test idles 100 ms per step.

Both give up after 10 seconds and drain `nextStartedActivity` looking for a matching `EXTRA_FRAGMENT`. I'll fold these into one helper. It takes the fragment class, idles the main looper in 100 ms steps for up to 10 seconds, and returns the matching intent or null. Callers then just assert non-null or use the intent. The delete-account test moves from 200 ms to 100 ms steps, which only makes it poll more finely.

The new test covers a user who agreed earlier (`oldAgreedUser`) and has a yearly purchase set through `MyBillingAgent.setTestPurchase(BusinessSkuEnum.YEARLY.sku)`. The test drives this flow:
1. It launches `SplashActivity`.
2. It builds `MainActivity` from the intent `awaitStarted` returns.
3. It waits for the `AutoRestoreFragment` page and builds a `ContainerActivity` from that intent.
4. It checks that the `autorestore_nodata_title_welcomebackto` text is on screen.

The page ends after its own delays, roughly 1.5 s, so I advance the main looper in 100 ms steps until `page.isFinishing`, for up to 10 seconds. Those delays are probably posted on the paused main looper, so advancing it seems more reliable than a Compose `waitUntil` on the wall clock. After that I assert three things:
- the page is finishing;
- `AppViewModel.isVip()` is true;
- `vipInfo.value?.sku` equals the yearly SKU.

That last check pins that the VIP state came through the server path and was not just a flag set locally. Finally I tear the home activity down.

Test isolation matters here because the purchase override and `AutoRestoreUtil.hasActiveSubscription` are process-wide statics. The subscription test already resets `hasActiveSubscription` right after its wait. If something throws earlier, though, the flag would leak. So `tearDown` will clear the test purchase and reset `hasActiveSubscription` before the existing `clearSession` and `stub.stop()`. `RenewalOfferTest` gets the same purchase reset, plus `BillingGuideUtils.billingFree()`.

I should still confirm two things:
- that `awaitStarted` hands back the `MainActivity` intent the splash fires in this flow without the background-process setup, since the new test doesn't call `processInBackground`;
- that building every manifest provider doesn't trip over one that needs more setup under Robolectric.